The confirm screen in the share flow is wired incompletely. Tapping the confirm button jumps straight to the success screen with a fixed "done" argument and never shares anything. The top-bar back arrow only pops the nav stack instead of cancelling the flow the way system back should. The screen also has no loading, error or session-timeout handling. Confirming should share the selected profile with the requesting HIP, and both back paths should cancel the flow the same way.

Right now ConfirmFragment builds its own Scaffold inline in onCreateView. The top bar calls findNavController().popBackStack(). The bottom bar launches a launchWhenCreated coroutine that navigates to SuccessFragment with the literal "done". That means viewModel, hipId and code are never used to share anything. Meanwhile there is already a ConfirmScreen(fragment) composable that observes errors, opens SessionTimeoutFragment, shows a loading dialog and calls viewModel.shareData. I want the fragment to just render ConfirmScreen(this@ConfirmFragment) inside FabricDroidTheme. That is better than patching the inline Scaffold, because it would only duplicate that logic.

ConfirmScreen runs as an extension-style `with(fragment)`, so it has to read viewModel, hipId, code and profile. I'll make them internal instead of private. The screen itself also needs cleanup. Both the system back (BackHandler) and the top bar should use FinishWithCancelAction, which sets RESULT_CANCELED before finish(), so that class becomes internal. Several call sites need their parameter names corrected: SessionTimeOutObject, the bottom bar's onClick with shareData's `code`, and OtpVerificationView in SessionTimeoutFragment. The error `when` needs an `else` branch, and the error path uses showExceptionSnackbar. Tests should pin down three things. Confirm calls shareData with the fragment's hipId and code. Both back paths finish the activity with RESULT_CANCELED. A timeout error adds SessionTimeoutFragment with the profile's abhaAddress. Whether success navigation still happens needs a look in the view model and observers.